Several Robolectric tests simulate a user refusing the system permission dialog, and each copies the same four lines: fetch the last requested permission, build an array of denied results and call onRequestPermissionsResult. The launch script's "deny" step has its own copy too. This should live in one shared place that every test can call, so the behaviour stays consistent.

Right now EnrichmentPlusStartTest waits until Shadows.shadowOf(a).getLastRequestedPermission() is non-null. It then takes that ShadowActivity.PermissionsRequest, fills an int array of the same length with PackageManager.PERMISSION_DENIED and passes it to a.onRequestPermissionsResult with the request's code and permissions. StartFlowTest does the same thing, and so does the "deny" branch of the scripted runner in Launch. Three copies can drift apart. Launch is already the helper class these tests use for click and fields, so the natural home is a public static deny(Activity) there. The runner's "deny" step can then call it too, and the copy that drives scripted launches becomes the same one the tests use.

The helper assumes a request is pending. If getLastRequestedPermission() is null it throws, as the inline code did before. That is why this test keeps its await on a non-null request before it calls the helper. Once the code moves, the test no longer needs the PackageManager and ShadowActivity imports. Other tests that deny permissions may still hold their own inline copy and probably need a look. The existing tests already check what a refusal should do, namely moving on to the OTP dialog or the login fields, and they should pass unchanged.